The scan result screen no longer builds against the current shared result base class and its helper libraries. Its overridden hooks, the session config import, the zoomable result image widget, the class-equality helper, and several image-store and service-bridge accessors have all been renamed or moved. The screen needs to work with the updated APIs again, keeping its behaviour: the loading dialog, tap-to-mark on the result image, the count display, and navigation home or back. Without this the result screen is unusable, and the app cannot be built, because the base-class hooks it relies on no longer exist under their old names.

ScanResultActivity extends CommonResultActivity and implements TouchListener. It overrides a set of base hooks. getLayoutId returns the layout. showLoadingDialog creates and shows a LoadingDialog. onPauseCleanup dismisses that dialog. onBitmapLoaded and onBitmapLoadedWithCount push a bitmap into the iv_result view. onTouchPoint forwards a tap to handleTouchAt. The image view is typed as PinchImageView. Equality checks go through ClassUtil.isEqual. The current image comes from ResultImageStore.INSTANCE.getBitmap(). Home and back navigation build an Intent from ServiceBridge.getActivityClass() when SessionConfig reports enabled.

The base class and its surrounding libraries have moved on. SessionConfig now lives in app.core.base.config. The zoomable view is ResultImageView, and its click-listener setter is setOnResultImageViewClickListener. The store exposes getPrimaryBitmap. The bridge exposes getServiceClass. The Kotlin side uses Intrinsics.areEqual in place of ClassUtil. ResultActivity, the sibling screen on the same base, is being moved in the same way. There showLoading becomes initViews, hideLoading becomes onResultLoaded, getLayoutId becomes layoutId, and getTargetClass becomes getServiceClass. That gives me a reliable map for the lifecycle hooks: in this activity, showLoadingDialog maps to initViews and onPauseCleanup maps to onResultLoaded. The bodies stay as they are. The dialog is created and shown only when the activity isn't finishing or destroyed, and is released when the result arrives.

I'm keeping the fix to a rename-and-retarget rather than restructuring the activity. The behaviour is fine. Only the names it binds to are wrong. Wrapping the new base in an adapter layer would just hide the mismatch. The remaining renames follow the base API. hasImage becomes isBusy in the early-return guard of handleImageTap. getTouchRadius becomes getDotRadius. saveResult becomes drawResults. showBitmap, used when the action button reuses resultBitmap, becomes a direct onBitmapReady call. onBitmapLoaded becomes onBitmapReady. onBitmapLoadedWithCount becomes logResultShown. The TouchListener callback becomes onHit(ResultImageView, ImagePointInfo), which reads getNormalizedX and getNormalizedY instead of getX and getY. updateCount() takes the count explicitly now, so I pass selectedCount to updateCountText.

A few things need care. The isBusy guard keeps the same early-return shape, but the name reads differently from hasImage. I still need to confirm in the base class that it answers the same question, or taps may be ignored. handleTouchAt still passes y and x swapped into handleImageTap, and the comment there notes the reversed order. I'll check that the normalized coordinates from onHit still expect that swap. The bitmap copy guard against a recycled bitmap keeps its logic and only changes the equality helper. In onActionClick, tv_count is still dereferenced without a null check after it is looked up. That behaviour is unchanged, so it's nothing new, but I'll keep it in mind.

Other call sites move in the same pass. ResultActivity switches to cameraConfig, primaryBitmap and GsonHelper.parse. ImageListAdapter now loads item.getIndex(). ScanResultGuideDialogHelper stores its flags through SpUtils instead of CrashReporter.store. Every screen on CommonResultActivity has to be updated together, or the module still won't compile.

For verification, compiling is the first bar: every @Override has to match a real base method. Beyond that, tests should check four things. The loading dialog appears on initViews and is dismissed on onResultLoaded. A tap on iv_result reaches handleImageTap and redraws via drawResults. logResultShown makes tv_count visible and loads the bitmap. Home and back navigation target getServiceClass() when SessionConfig is enabled and MainActivity otherwise.